Two tests in LoginScreenTest each spell out the same steps for signing in with a Weibo account that has no mobile number. Each one adds a "weibo-only" user to the fake server state, opens the login screen, feeds back a Weibo sign-in result, and waits until a follow-up activity is started. Having two copies means they can drift apart, and a change to how this scenario is set up has to be made twice. The scenario should be written once and shared by both tests, with their assertions unchanged.

Right now signInOfAnAccountWithoutMobileOpensItsVerification and the tracker test that follows it repeat the same setup. Inside synchronized(server.state), each one adds a "weibo-only" user whose oauth maps WEIBO to "wu2". Each then opens the activity and calls receiveResult with signInWithWeibo(), RESULT_OK and an intent carrying access_token "wt2" and uid "wu2". Each then waits until peekNextStartedActivityForResult() is non-null. After that they diverge. The first test checks that the next started activity has type VERIFY_MOBILE. The second resets RussellTracker.tracker to Warn and then checks that the recorded actions include "pre_login_failed".

I'll pull the shared part into a private helper, signInAsWeiboAccountWithoutMobile(), that returns the NavigationActivity. Both tests need that activity afterwards: the first to read nextStartedActivityForResult, and the second for its later checks. A JUnit @Before is not the right tool here. The tracker test has to install its recording tracker before sign-in happens, so the setup cannot run ahead of the test body. A plain helper that each test calls at the right point keeps that ordering. In the tracker test the call goes after the tracker object is assigned and before the reset to Warn, which is where the inline steps sit now.

The helper has to keep the wait inside it. The verification test relies on a started activity already being present when it reads nextStartedActivityForResult. No production code changes. The assertions stay exactly as they are, so the tests should pass the same way as before. The only thing to check is that the helper really is the same sequence both tests ran, with the same user key, tokens and uid.